When the last sentence of an article finishes in the player, playback just stops and the position resets, even if more items are waiting in "now speaking". Listeners expect a playlist: the next item in that list's own order should open and be read aloud. How far this goes should follow the existing playlist setting, which can be every item, only items from the web, or off. A UI test should show the second item being read after the first, and settings chosen in these tests should not leak into later tests.

Right now, when the final sentence ends, PlayerDocument sets _isPlaying to false, resets the position to ReadingPosition(0, 0), saves it and returns from the speech job. Nothing looks past the current item. I want to launch a separate coroutine on the main dispatcher at that point rather than call into the next item from inside the ending job, because opening another item probably ends this job. The new step reads PreferenceKeys.playlistMode with a default of -1 on managed devices and 1 otherwise. It returns for -1, then gets the articles list from articleDao using ItemsViewState.buildArticleQuery for Section.ARTICLES, finds the current item by uuid, and takes the one after it. It stops if the current item is not an ArticleItem, is not in the list, is last, or if the mode is 1 and the next item has no webLink. Otherwise it calls open and then play.

Taking the order from the same query the list screen probably uses keeps "its own order" consistent without a second ordering rule. I still need to check that those query arguments match what "now speaking" actually shows.

In ToolsTest I set playlistMode to 0, create two articles, give the second orderIndex 1 and update it through the articles repository. Then I play the first and assert that the first two spoken sentences are "Only one." and "Then two.", and that currentItem becomes "Second". Because DataStore lives for the whole process, an @After hook removes repeatMode, SLEEP_TIMER and playlistMode so that later tests start clean.